The settings test in HomeJobsTest insists that four preferences, isShowNumber, switch_voice, isSwip and listDetailsLine, are SwitchPreferenceCompat instances. That ties the test to one widget class rather than to how the settings behave. The test should check only behaviour: stored values and toggling through the list view.

Right now the test opens SettingActivity from the home screen's settings button and gets the PreferenceFragmentCompat tagged "setting". It then loops over the four keys and asserts that each preference is a SwitchPreferenceCompat. After that it reads the "com.elderex.cleaner.timer_preferences" shared preferences, checks that isShowNumber starts false, and goes on to work with the fragment's RecyclerView. The type check is the brittle part. If a preference moves to a different two-state widget, the test fails even though the setting still works.

I'm dropping the instanceof loop and the SwitchPreferenceCompat import it needed. I'm not widening the check to a base type such as TwoStatePreference, because the later assertions on the stored values and the list view probably cover what matters to users already. I'll still look at whether anything below relies on the cast type.